On the leaderboard, the sub-heading under the league name is not checked for the highest league. A member of the top league should be told they made it to the top league, not that the top 10 go up, because there is no higher league to go up to. A test should guard this.

The leaderboard tests already open LeaderboardActivity against the stub server and check what the screen shows, such as the league name. No test covers the top league, so the sub-heading could keep its usual promotion wording there without anyone noticing. I mean to pin that down with a test. In the stub state I put every user in leagueOfUser into "league-opal". In the session preferences I set the active user league to opal, with a LeagueTier of "opal". Then I build the activity. That should make the screen treat the user as a member of the highest tier, though I probably need to check how the app decides which tier is the top one.

The sub-heading can only be read once the screen has its data. I wait with the existing settle helper until user_league_recycler_view has an adapter, then compare league_sub_heading with the you_made_it_to_the_top_league string, which comes from resources and not from a literal. If the app still shows the promotion message for opal, the code that picks the sub-heading needs a look.